The dialog whose selection state starts at the current language is wired to the wrong things. It still gets its dialog view model from an older provider, collects that model's general state flow, and reads the data store's status and settings flows. It also launches a start effect that is not the language dialog's logger, and it reads a device language tag where the dialog expects a language code. It should observe the same dismissal state, pro state and banner-ads visibility as the other dialogs, and start from the current language code, so it behaves and logs consistently with them.

Today the composable remembers a `LegalDialogStartEffect` as its launched-effect block, keyed on the constant unit, so it runs once per entry into composition. It then collects `statusFlow` and `settingsFlow` from the `AlarmDataStore`. It gets its `AlarmStateViewModel` through `ViewModelProviders.getDialogViewModel` and collects its `stateFlow`. Finally it reads `UtilKt.deviceInfo.getLanguageTag(context)` to seed the selection. The weather dialog already goes through `DialogHelpersKt.getDialogViewModel`, so this dialog is the one out of step.

My fix is to point each of these at the members the rest of the dialog code uses. The view model comes from `DialogHelpersKt`, and the state observed is `dismissedFlow`. The two data-store states become `proState` and `bannerAdsVisible`, since what this dialog decides with them is the pro status and whether a banner can show. The start effect becomes `LanguageDialogLogger`, and the seed becomes `UtilKt.sh.getLanguageCode(context)`. I prefer redirecting to the shared helpers over keeping a second provider path alive, because two accessors for the same dialog view model invite exactly this drift. I'll leave the local names `statusState` and `settingsState` alone to keep the edit small, even though they now read slightly off.

The subtle part is the language value. The comment says the initializer is rebuilt only when `languageTag` changes, and the selection state (probably the merged initializer in `AdsActionLambda`) starts from that value. Switching from a tag to a code changes the format that gets compared against the `items` string array. That array needs a look, to confirm it holds bare codes and not region-qualified tags, or the preselected row may not match. The remembered start effect is created only when the slot is empty, so swapping the class has no effect on recomposition.

Other call sites of `ViewModelProviders.getDialogViewModel` and `stateFlow` probably need the same treatment, and that should be checked. A test should pin down three things. Dismissing through the view model updates this dialog's state. The banner path follows `bannerAdsVisible` together with the unchanged multi-window, picture-in-picture and tablet-landscape checks. The initially selected language equals the code from `getLanguageCode`, and it resets when that code changes.